When the remote-control JNLP is generated for a console user whose ID has characters that get URL-encoded, such as '@' or a space, the loggedInUser argument handed to the launched application comes out in its percent-encoded form. It does not match the real user ID. The launched client should get the user ID exactly as it is, the same way the server name and the other parameters already arrive.

The servlet reads several request parameters and passes some of them, like serverName and serverVrm, through URLDecoder.decode before writing them into the JNLP arguments. loggedInUser is not among those, so an encoded value carries straight through to the generated JNLP. For plain alphanumeric IDs nobody notices. An ID like "rc admin@example" probably shows up as "rc%20admin%40example" or similar, which the client then treats as a different user. The fix is to decode loggedInUser alongside the others in JNLPServlet, guarded by a null check the same way they are. That keeps the handling uniform. The other option, avoiding the encoding where the link is built, would change the link format that the rest of the parameters depend on.

To pin this down, the RemoteControlLaunchTest setup should set the usmi.user system property to an ID with both '@' and a space before it reads SecurityContext.getCurrent(). The test should then assert that the fetched JNLP contains the loggedInUser argument equal to that exact user. The property has to be cleared in the AfterClass method so it does not leak into other tests in the same JVM.